The CSV copy tool's NONBLANK mode, which should copy only the columns that have some content, does not work at present. No column is ever treated as non-blank, so the output does not keep the columns that carry data. A bogus charset name such as FOO should also give the usual "unsupported charset encoding" message with the list of available charsets, and no output file. Users need both to clean up exported CSVs reliably.

Right now getNonBlanks only makes an empty list and returns it, so NONBLANK mode has no column indices to work with. I'll fill it in. It opens the file with the given input charset and skips the first line when hasHeaders is set, since header text would make every column look non-blank. It splits each remaining line with StringUtilities.parseString on the input separator, and it records a column index the first time a trimmed value there is not empty. A field holding only a space therefore counts as blank. Rows can have different lengths, so I collect indices per row rather than assuming a fixed width. I then sort the list so the columns come out in file order, not in the order they were found.

If opening or reading fails, I swallow the IOException and return whatever has been collected. processFile opens the same file and already reports a missing file or a bad charset, so I don't want the message twice. That bad-charset path is the second problem. Opening a reader with a name like FOO can throw the unchecked UnsupportedCharsetException, which the current multi-catch does not list. I add it beside UnsupportedEncodingException and IllegalCharsetNameException so the user gets the message and the charset list instead of a stack trace.

Tests should cover these. With id|name|note|city, where note is empty in one row and a space in the other, NONBLANK with headers should give id|name|city. INPUT_CHR=FOO should print the unsupported-charset message and the charset list and leave no out.csv.